In ArcAnimator, the method that builds a short preview from two randomly picked library entries stores their questions and answers in locals named _a1, _b1, _a2 and _b2. These names say nothing about what they hold, so anyone reading or changing the preview logic has to trace back to the getter calls to tell questions from answers. The locals should have descriptive names, and the output must stay exactly the same.

Right now the method picks two indices with randomBelow(size) and fetches getQuestion() and getAnswer() from each Library entry into _a1, _b1, _a2 and _b2. It then builds the result string. Each value appears in full if its length is at most 25; otherwise the first 25 characters appear followed by "...". The pairs are joined with " - " and the two entries with " ; ". The logic is fine, but the opaque names make the four near-identical blocks easy to mix up. Swapping an "a" for a "b" would silently put an answer where a question belongs.

I'll rename them to question1, answer1, question2 and answer2 and touch nothing else. I could pull the repeated truncation into a helper, and the four blocks clearly invite it. I'm leaving that out because this change is about readability only and should stay trivially reviewable. The names are local, so nothing outside the method needs updating. A test should seed or control randomBelow so both picks are known, then check the exact output with strings of length 25 and 26. That pins the boundary where "..." starts, keeps the order of question, answer and separators, and confirms the output is unchanged.